The coupon list's action listener contract now uses item-oriented names (item click, secondary click, long-clickable), and the coupons screen's callback still implements the old ones. The screen must keep working: an unused parking coupon's use button should open the lots that accept it.

CouponsFilterCallback implements CardActionListener through three methods: canUse, which rejects a null coupon or an unknown service code; onSelect, which does nothing; and onUse, which starts the coupon's service. Only service "1" passes the coupon along, and unknown codes are ignored. The listener contract is moving to isItemLongClickable, onItemClick and onItemSecondaryClick, so this class has to follow. Otherwise its @Override annotations stop matching and it no longer builds.

I am only renaming the methods and keeping their bodies as they are. The bodies already encode the per-service rules, so I see no reason to reshape the logic. The mapping is one to one: canUse becomes isItemLongClickable, onSelect becomes onItemClick, and onUse becomes onItemSecondaryClick. Whoever calls these methods, probably CouponListView and its adapter, still needs checking against the new names. A test should open the coupons screen from the Me tab and check the three status pages. It should confirm that the expired row's use button is gone, and that tapping an unused parking coupon's use button opens CouponParkingListActivity with that coupon's id as "couponId".